The AI font details screen still calls helpers that are scattered across old packages under old names: image display, px-to-dp conversion, toasts, and QQ sharing. The rest of the app now uses one shared helper set with a single image-loading entry point, and these old calls no longer line up with it. Please bring this screen in line so it builds again. It should behave as before: it shows the three single-character images, the cover and the author avatar, converts the "px" sizes to dp, and shares the generated image to QQ friends and to Qzone.

Right now the activity imports AppConfig, DensityUtils, ImageLoader and ToastUtils2 from the utils package. It shows images with ImageLoader.getInstance().displayImage, both the two-argument form and a three-argument form with -1 for the avatar. It converts the "px" values parsed from the style string with AppConfig.px2dp. It shares through ShareUtil.shareToQq. The shared helpers have been consolidated into a util package, and the loader there exposes loadImage overloads and no displayImage. ShareUtil in utils exposes shareToQQ, so every one of these call sites is stale. Other adapters are being moved to loadImage the same way.

The fix is mostly mechanical. I switch DensityUtils, ImageLoader and ToastUtils2 to util. GridSpacingItemDecoration and ShareUtil stay in utils, because that is where they live. The AppConfig import goes away, and px2dp comes from DensityUtils instead. That avoids keeping a second class around just for one conversion. I still need to check that util.DensityUtils has a px2dp taking a context and an int. The call passes `this` from an unclear surrounding scope, so its parameter type has to accept that. The parse stays inside its existing try/catch, so a malformed value is still handled the same way.

For images, the two-argument calls map directly onto loadImage(url, view). The avatar call keeps its -1 and uses the three-argument overload. Its placeholder handling skips anything 0 or less, so -1 still means no placeholder, which matches the old intent. I must not confuse that with the four-argument width/height overload. An empty URL is passed through as null. For sharing, the existing arguments (null title and text, -1 resource, the bitmap, null url, scene 1 for Qzone and 0 for friends, source 5) fit the Bitmap overload of shareToQQ unchanged. That overload goes through the system share sheet with the image and ignores scene and source, so both buttons now open the same chooser.

Anything else in this file that still uses displayImage or AppConfig needs a look too, and so does the toast usage against util.ToastUtils2. A test should confirm the screen compiles, that the three singles, the cover and the avatar load, and that a value like "24px" becomes the expected dp. It should also check that both QQ buttons open the chooser carrying the bitmap.